After paying on exit for a zone whose ticket is shown on screen, pressing Back should return the user to the Pay screen. It should not launch the barcode scanner a second time, which would leave the user stuck in a loop of repeated scans.

The pay-on-exit test currently stops once the ticket screen shows the $10.00 fee and the car park name. Nothing covers what Back does from there. The likely risk is that the fragment which started the scan reacts again when it comes back into view. An observer tied to the fragment's lifecycle, instead of its view's lifecycle, could re-deliver the scan result or re-trigger the start. The same kind of fix is going into CurrentSessionReservationFragment, where collection moves to viewLifecycleOwner. The pay-on-exit screen probably needs a similar look.

The test should press Back through onBackPressedDispatcher and wait until the main nav host shows PayFragment. It should then drain every activity the shadow recorded as started for result, using generateSequence over nextStartedActivityForResult, and check that none of them is StandInScannerActivity. Draining the whole queue matters because a single peek could miss a relaunch queued behind another start.